When the video player activity is destroyed and re-created by the system, for example after going to the background and having the process reclaimed, playback restarts from the intent's starting position instead of where the user stopped. The saved position should survive re-creation, including when the player was already released, so the video resumes where it was.

Today onSaveInstanceState writes "possion" only when mediaPlayer is non-null and getPlayWhenReady() is true. The comment notes that releasePlayer overwrites playerPosition, and the player is probably released in onStop. If the player is already gone by the time the state is saved, nothing is written and the last position is lost. The restore side has the same gap. In the setup path, playerPosition is set from intent.getLongExtra("playerPosition", 0) and the saved bundle is never consulted, so even a saved value would have no effect.

I will fix both sides. On save, when mediaPlayer is null I write playerPosition, which releasePlayer left holding the stop point. When a player exists and wants to play, I keep saving getCurrentPosition(). A paused, live player still leaves the key out, as it does today. On restore, when state is non-null, I read "possion" with the intent value as the default, so a bundle without the key changes nothing. The value is stored as an int and cast back to a long, so it can overflow for extremely long videos, but that matches the existing key. A test should rotate or re-create the activity after onStop and check that playback resumes from the stopped position rather than from the intent's position.